The binding for the watch-live screen does not keep up with the current layout. The fragment needs the video frame, cover image, like and online-count widgets, the top/bottom/chat sections, the definition, leave, link-text and question labels, and the touch overlay. Today it has to find these by hand, which is error-prone. The three long `liveShow…`/`liveVote…` field names are also awkward beside the shorter names used elsewhere. Please expose all of these views on the binding under short, consistent names, so the fragment uses them directly and fails early if the layout lacks one.

Right now `FragmentWatchLiveV2Binding` holds a fixed set of final, non-null view fields. It fills them in its static bind path, which looks up each id with `ViewBindings.findChildViewById`, breaks out to the `missingId` label on the first null, and then calls a private constructor with every view in one long positional argument list. The marquee, PK and vote views sit under `liveShowMarqueeView`, `liveShowPkView` and `liveVoteListView`. None of the video, cover, like, online, top/bottom/chat section or touch views are exposed, so the fragment has no typed access to them through this class.

I'll rename the three fields to `marqueeView`, `pkView` and `voteListView`, keeping their types and their ids (`live_show_marquee_view`, `live_show_pk_view`, `live_vote_list_view`). Only the Java-facing names change, so the layout stays as it is. The same kind of short renaming is going on in sibling bindings such as the money account and date-event editor classes, which keeps the naming consistent. Every caller that still reads the old names will stop compiling, so I need to look for them in the fragment and its helpers and update them.

For the new views I'll add sixteen fields: `flVideo`, `ivCover`, `ivLike`, `ivOnline`, `layoutBottom`, `layoutChat`, `layoutTop`, `llLike`, `tvDefinition`, `tvLeave`, `tvLikeCount`, `tvLinkText`, `tvOnlineCount`, `tvOnlineLabel`, `tvQuestion` and `viewTouch`. Each one has its own lookup and null check in the bind path. I could splice each one into the existing alphabetical order, but that would reshuffle the middle of a long constructor where a single mistake still compiles. The class's own comment warns that swapping two same-typed arguments, such as runs of TextViews, compiles fine but binds the wrong views. So I'll append the new parameters at the end of the constructor and append the matching arguments at the end of the call. That keeps the existing argument order untouched and only needs one careful check of the tail. The new lookups go just before the return, after all the existing ones.

Edge cases come mostly from the declared types. `llLike` is declared as `ConstraintLayout` despite its `ll` prefix. `layoutBottom`, `layoutChat`, `layoutTop` and `viewTouch` are plain `View`. The rest are `FrameLayout`, `ImageView` or `TextView`. The lookup's result is assigned to the declared type, so if the element behind an id in the layout is a different class, I expect a cast failure at bind time rather than a clear missing-id error. I still need to check the layout XML for each of the sixteen ids.

Every new view is also treated as required. If any id is missing from the inflated layout, for example in a configuration-specific variant, bind leaves through `missingId`, and the id name is read with `getResourceName` for the failure. That is the fail-early behaviour I want, but it means every layout variant of this screen has to contain all sixteen ids, and that still needs a look.

A test should inflate the real layout and call bind without error. It should then assert, for each new field and the three renamed ones, that the field is non-null and that its `getId()` matches the expected `R.id` (`fl_video`, `iv_cover`, `tv_online_count` and so on). Checking ids one by one is what catches a swapped pair among the seven new TextViews. A second case should remove one required view and assert that bind fails and reports that id.